Several activity test classes each carry their own copy of the same setup: logging a seller in and syncing through the sync screen, storing product photos the way the photo sync does, and reading a TextView's text from a screen, dialog or list row. The copies have drifted. Some sync only clients, some only products, and the photo storing picks its database differently. I want one shared way to sync a seller's data, store the photos and read a view's text, available to every test built on the common test base, so future screen tests reuse it instead of copying it again.

PedidoActivityTest has three package-private static helpers. `sincronizar(VendedorVO)` opens SincronizarActivity for the seller, presses the clients, debts and products buttons, and then idles. `sincronizarFotos()` stores the photos the same way SincronizarActivity.FotosAsync does. It reads the SQLServer config through DBAdapterPdadosConfig using the `SELECT_BD_ID` preference, fetches the photo list with SQLServerImgDAO, deletes the old entries, and stores each photo whose `getAtivos_img()` is "S" in `DBAdapter("Pdados_1")`. `texto(Object, int)` finds a view in a View, a Dialog or an Activity and returns its TextView text. The other test classes repeat parts of this in private helpers. ProdutosActivityTest has `sincronizarProdutos` and `guardarFotos`, and its `guardarFotos` takes the database name from the `SELECT_BD` preference rather than "Pdados_1". ClientesActivityTest presses only the clients and debts buttons. RotaActivityTest presses only the clients button. Clientes and Produtos also have a Dialog-only `texto`, and Rota has a View-only one.

The cause is simply that no common place exists for this setup, so each test grew its own. TesteBase already holds `entrar()`, `abrir(...)` and the idle handling, so it is the natural home. I'm moving PedidoActivityTest's versions there unchanged, as `protected static`. They need to stay static because they are already static and because `toast()` in PedidoActivityTest calls `texto` from a static context. That also means `idle()` has to be usable statically in TesteBase, which I should confirm. I'm choosing the Object-taking `texto` over the narrower overloads because it covers every case the others handle. With the helpers gone from PedidoActivityTest, its imports for TextView, Connection, RuntimeEnvironment, DBAdapterPdadosConfig, SQLServer, SQLServerImgDAO and FotosProdutosVO become unused and should go. TesteBase gains those imports except DBAdapterPdadosConfig and SQLServer, which it already has, plus Dialog, View, SincronizarActivity, DBAdapter and List.

The alternative the code suggests is to keep the per-class variants and only share `texto`. That would preserve the partial syncs in Clientes and Rota, but those partial syncs are accidental rather than a design choice. A full sync only adds data those screens don't read, and one path is easier to keep matching the real sync screen. For the photos I'm keeping the fixed "Pdados_1" rather than Produtos' `SELECT_BD` lookup. After `entrar()` the two probably point at the same database, but that is worth a quick look.

Other things to settle. ProdutosActivityTest, ClientesActivityTest and RotaActivityTest should call `entrar()` and `sincronizar(vendedor)`, and Produtos should also call `sincronizarFotos()`. Their private helpers and the Dialog, View and TextView imports those helpers needed can then go, but only where nothing else in the class still uses them. Any test outside these classes that calls `PedidoActivityTest.sincronizar` or `texto` directly needs checking. Since the helpers become protected in a different package, such callers should probably just extend TesteBase and call them inherited.

For testing, the existing tests are the check. Rota's route and client assertions and Clientes' client and debt assertions should hold even though products are now synced too. Produtos' group, price and photo test should still find its photos through the shared `sincronizarFotos()`. `toast()` in PedidoActivityTest should keep returning the toast text through the inherited `texto`.